The model classes that read rows back from the local database turn integer flag columns into booleans with a redundant conditional, comparing the stored value to 1 and then mapping the result onto true or false with a ternary. ProfileItem does this for its selected and admin flags in several query methods, and the user and beacon region models do the same for their flags. The readers should use the comparison result directly so the code is shorter and lint stops flagging it. Behaviour must stay exactly as it is: only a stored 1 counts as true.

In ProfileItem, every place that builds an object from a cursor reads the SELECTED and IS_ADMIN columns with cursor.getInt and compares the value to 1. It then wraps that comparison in a ternary that returns true or false and passes the result to setSelected and setIsAdmin. The pattern appears in the loop that fills the result array and in three single-row readers. The ternary adds nothing, because the comparison is already a boolean of the same value. It is noise, and static analysis flags it as a simplifiable conditional.

The fix is to pass the comparison straight to the setter. I am keeping "== 1" on purpose instead of switching to "!= 0", even though that would be a natural way to read SQLite-style integer flags. The two forms differ for any stored value other than 0 or 1. The existing comment says only a stored 1 reads as true, so changing the comparison would quietly change behaviour in what is meant to be a cleanup. Extracting a small shared helper for reading a flag column would also be reasonable given how often this repeats. It would touch more surface, though, and I want this change limited to the redundant ternary. The column lookups, the exception handling with printStackTrace, and the rest of each method stay as they are.

The same pattern lives in UserItem, for IS_ACTIVE, IS_LAST_ACTIVE and REMEMBER_ME, and in BeaconRegionItem, for the visible flag. I am simplifying those in the same pass so the models stay consistent. There are probably other models with the same construct, and they still need a search. Null handling needs no extra thought. getInt on a null column typically returns 0, and before and after the change that yields false, because the expression's value is unchanged.

A test should pin the mapping for each flag. It should insert rows with 1, 0, and some other value such as 2, then read them back through the array loader and each single-row reader and assert true only for 1. That guards against anyone later "simplifying" further to "!= 0" and changing semantics without noticing.